Several methods in the video detail activity have names that say nothing true about what they do. The method that creates the media player is named after a "more" menu. A getter that only returns the player is named after a push-notification click. The full-screen check is named after cancelling download notifications. The click handlers for the rank list and for starting playback are named after push reporting and a share receiver. This misleads anyone who overrides or calls them, including the tests. I want the names to describe the behaviour. I want exactly one public way to get the player. Behaviour must not change.

Going through BaseVideoActivity, the method names and their bodies disagree in many places. onCreate calls initMoreMenu before initViews, but initMoreMenu only creates a BaseMediaPlayer and sets the activity as its listener. handleUmengPushClick is public and just returns mediaPlayer, and that is how the tests reach the player. cancelDownloadNotifications returns the fullScreen field. initMainActivityMode is an empty public hook, called right after the video container or view gets new layout params. reportPushClickEvent runs when tv_rank_list is clicked and builds the rank dialog from the asset info and getDialogType. unregisterShareReceiver runs from the cover click path and from ibtn_load_video. It branches on headerScrollView.isHeaderExpanded() and then resumes or opens the stream.

These names look like leftovers that were reused for other jobs. Nothing in the code backs them up, and they make the class hard to extend. The onCreate comment tells subclasses that overriding the player-creating method means creating mediaPlayer themselves. Under a name like initMoreMenu, nobody would think to look there.

So I rename each method to what it does: createMediaPlayer, isFullScreen, onVideoViewResized, showRankList and playOrExpandHeader. I also update the onCreate comment so it names createMediaPlayer. For the player getter there is already a protected getMediaPlayer that returns the same field, so I make it public and delete handleUmengPushClick. I could rename handleUmengPushClick instead, but that would leave two accessors for the same field, one of them only protected. A single public getter is simpler. All bodies stay as they are, and each call site in onClick, onCreate and the two resize paths points at the new name.

The real risk is in subclasses. initMoreMenu, initMainActivityMode, reportPushClickEvent and unregisterShareReceiver are protected or public hooks. If a subclass overrides one of them under the old name and lacks @Override, the rename compiles cleanly, but that override stops being called. A subclass that creates its own player in initMoreMenu would then quietly get the default BaseMediaPlayer instead. I still need to search the whole project for every override and rename each one, and add @Override where it is missing so the compiler catches any I miss. The public ones, cancelDownloadNotifications, handleUmengPushClick and initMainActivityMode, may also be called from fragments, adapters or other activities, so those callers need a look too.

Widening getMediaPlayer from protected to public is allowed in Java for overriding methods. But any subclass that overrides getMediaPlayer as protected would stop compiling and must become public as well. That is another thing to check across the project.

For tests, VideoDetailTest currently calls handleUmengPushClick().getUrl() after clicking ibtn_load_video and waiting for PLAYING. Those calls move to getMediaPlayer(). The existing assertions on the plain URL and the 720p URL should still pass unchanged. That shows the load-video click path, now through playOrExpandHeader, still opens the right stream. The assertion that ibtn_load_video is GONE afterwards still holds as well. I would also like a test to confirm that the rank-list click still shows the dialog, and that isFullScreen flips when the screen-size toggle is used. Those would pin down the other two renames by behaviour rather than by name alone.